The code builds lists as raw `ArrayList` instances and casts list elements by hand. This causes unchecked-conversion warnings and hides type mistakes the compiler could catch. The lists should carry their element types so these warnings go away and builds stay clean. Behaviour should not change.

In the grid adapter's constructor, `this.images` gets a raw `new ArrayList()` in two cases. The first is when `position` is not less than `folders.size()`. That happens in a recreated process that has no scan yet. The second is when `RestoreTask.getRestoreFolder().listFiles()` returns null. The restored-files branch also wraps `Arrays.asList(restored)` in a raw `ArrayList`. Because raw types are assignable to the typed field, this compiles, but each use is an unchecked conversion. The same pattern appears across the app, in `MyApp.imageFolders`, `SelectedImages.items`, the scan task and the splash storage list. So the fix is a sweep, not a local one.

I'm using the diamond operator and not spelling out `<File>` in each place. The target type is already declared, and inside the ternaries inference still works from the assignment. Nothing at runtime changes, since generics are erased. The empty-list fallbacks for a missing scan or a null `listFiles()` stay as they are. No test should be needed beyond confirming that the build compiles without unchecked warnings and the grid still shows restored files.